Several request callbacks in the house list screen, and in the other screens that share the same callback base, give the boolean passed to `onFinish` different names: `isCanceled`, `isFinish`, `error`, `canceled`, even `isSuccess`. It is the same flag every time. The conflicting names make conditions like the rename dialog's close check hard to trust. The house list's load method is also still named `getCollectionArticleList` although it fetches the area list, and its adapter field has a leftover name. Please give these things names that say what they are. Behaviour must not change.

In the house list fragment, the list's adapter is a `HouseListBaseAdapter`, but it is stored in a field called `activePageBaseAdapter`. The method that sets `loading`, calls `getAreaList(month, token)` on `AppHTTPApi` and fills `entities` with `AreaListEntity` rows is named `getCollectionArticleList`. Neither name describes anything this screen does. A reader who meets `getCollectionArticleList()` in the refresh runnable has to open the method to learn that it loads areas.

The bigger problem is the `onFinish(call, flag)` override. Each subclass names the flag differently. This fragment says `isCanceled`, the equipment fragment says `isFinish`, the water and electricity fragment says `error`, the new-apartment dialog says `canceled`, and the picture upload helper says `isSuccess`. The water and electricity code notes that `onFinish` gets an error flag, so I read the flag as "this call failed". With that reading, the picture upload check `activity != null && isSuccess` says the reverse of what it does, and the equipment fragment's `if (isFinish) dismiss()` reads as though it always dismisses. In this file, the rename dialog's `if (!isCanceled) dialog.cancel()` carries a comment about cancellation that probably does not match the base callback. I still want to check the base callback's `onFinish` to confirm what sets the flag before I settle the wording.

I will rename rather than restructure. I could turn the flag into an enum, or split `onFinish` into success and failure hooks. Either would touch the shared callback base and every subclass, and it would risk changing when `dismiss()`, `hideProgress()` or the `loading` reset run. A plain rename keeps every condition exactly as it evaluates today. I will call the flag `failed` everywhere, since that name matches the error meaning. I will call the adapter field `houseListBaseAdapter`, after its type, and the equipment fragment's adapter `equipmentAdapter` to match. The load method becomes `getAreaList`, after the endpoint it calls.

The rename dialog's close condition needs care. The check stays `!failed`. The comment should say that the dialog closes once the server has answered, even when the answer is a failure and its toast has already been shown, and stays open otherwise. I must not invert that test while renaming. The same applies to the `failed` checks in the equipment and upload callbacks: only the identifier changes, not the polarity. Other places to watch are the refresh runnable, which calls the load method when `loading` is false and otherwise reposts itself while the fragment is added, and the empty-result branch, which shows `flNoData` and notifies the adapter. Both keep their logic and only pick up the new names.

`getCollectionArticleList` is public, and `NewApartmentDialog` calls it through `fragment` after a successful add. That call site has to move to `getAreaList`, and I need to search the project for other callers so none are left behind. While I am in the upload helper, its `uploadMore` parameter `ac` becomes `activity`, and the javadoc `@param` changes to match. Any other subclass of the shared callback with a differently named flag should get the same treatment.

There is no behaviour to add, so tests should show that nothing moved. Pulling to refresh should still clear the list and reload areas. An empty result should still show the no-data view. After adding an apartment the list should reload. Deleting a row should still remove it and dismiss the progress. For renaming, a server answer, success or failure, should close the dialog, and a call that fails outright should leave it open. On the upload side, the progress indicator should still hide on the same outcomes as before.